Several Android tests talk to the fake AdGuard Home server by building raw OkHttp requests by hand. Each one repeats the base URL, the JSON media type and the hard-coded admin/secret basic credentials. That makes the tests noisy and easy to get out of sync. Test code should be able to hit an endpoint such as protection or status in one short, readable line.

Right now PushReceiverTest turns protection off by hand. It builds a JSON request body, creates an OkHttpClient, sets the URL from agh.baseUrl plus "/protection", adds a basic Authorization header for admin/secret, runs the call and closes the response. WorkersTest does the same in setProtection and again in protectionEnabled, which GETs "/status" and looks for "protection_enabled":true in the body. The only parts that differ between these copies are the path, the optional body, the client and what is done with the response. The credentials and URL building are plumbing tied to the fake server, so they belong next to AdGuardHome and not in each test.

I'll put an extension function, call, in the adguardhome package. It takes a path and an optional JSON body, POSTs when a body is given and GETs otherwise, and returns the response body as a string. Returning the string lets protectionEnabled shrink to one expression. setProtection used to check(it.isSuccessful), so the helper should probably fail on a non-2xx status to keep that guarantee. The push test discarded the response before, and that stays fine. Once it's in place, the now-unused okhttp3 Request, Credentials and media-type imports can go in both files. Other tests that make the same manual calls should move over as well.